DefaultItemDecoration keeps a `type` field that is stored in the constructor but never read, and the class comment says nothing about it. This dead state misleads readers about what the decoration does. It should be dropped while the constructor signature stays unchanged for existing callers.

Right now DefaultItemDecoration takes color, width, height and type. It sets up a FILL paint and keeps width and height for the half-spacing around each item. It also copies `type` into a private final field whose own comment admits it has no effect. Nothing in the class reads that field, so it is pure noise and makes readers wonder if the decoration changes with orientation or layout kind. The same pattern shows up with the unused `id` in Recyle01, so this is part of a broader cleanup.

I could drop the `type` parameter entirely, but every caller that builds the decoration with four arguments would then need editing, and those sites still need a look. Keeping the four-argument constructor and just not storing `type` removes the dead state and touches no call sites. I'll note in the class doc that type is unused, so the odd parameter is explained. Drawing and offsets stay the same, so any check should confirm item offsets and the fill colour come out as before.